The AED scan screen composables look up their text through bare integer resource IDs passed to stringResource and to the card data types, instead of through named string resources. Those numbers say nothing about which text they mean, so nobody can tell from reading the code what the confirm button, finish label, title, subtitle or UGI/UI cards show. They also tie the code to one build's resource table. I want every string reference in this file to point at the intended named resource, so the code reads clearly and keeps working when the resource IDs shift.

Right now this file calls stringResource with raw integers such as 2131820680 for the confirm button, 2131820683 for the finish card label, and 2131820685 and 2131820682 for the title column. AEDScanUgiCard and AEDScanUiCard pass raw integers into TitleItemCardData and EnteredItemCardData too. These values only mean something against one generated resource table. When resources are added or reordered, the IDs can shift silently and the screen would show the wrong text without any compile error. The fix is to reference the generated R constants by name and import ua.torvelor.eexcise.R, which this file currently does not import.

The mapping has to be exact. The confirm button becomes R.string.aed_scan_confirm_button, the switch label R.string.aed_scan_finish_label, and the headline and caption R.string.aed_scan_title and R.string.aed_scan_subtitle. For the cards, the empty-state titles become R.string.aed_scan_ugi_title and R.string.aed_scan_ui_title. The entered-state labels reuse shared quantity strings: 2131820607 is R.string.aed_ugi_quantity and 2131820611 is R.string.aed_ui_quantity. Other screens pass those same numbers into EnteredItem, such as the initial-data component, which passes both, and the deactivation list, which passes 2131820607, so those call sites should use the same names. That way the meaning stays the same everywhere. I also want to keep the card behaviour as it is. A zero code still shows only the title card, the UGI card still sends UpdateSelectedItemsAction with an empty list, and the UI card still sends ClearItemsAction. Only the resource references change.

I could add local constants or a lookup map, but that would just move the magic numbers somewhere else. The generated R class is the standard mechanism and it is checked at compile time. Each named entry still needs a look to confirm it exists in the string resources with the text the screen expects. If it is missing, the build fails. That failure is what I want.

Tests can't easily pin down integer values, but a Compose UI test could check that the confirm button, title, subtitle and finish label render the expected text. It should also check the UGI and UI cards in both the zero and non-zero states, so that a swapped title or quantity label would be caught.